The presence-status editing dialog declares its emoji-picker callbacks through unclear listener types (EmojiconsFragment.d and an EmojiconListener helper), and its click override is named just P. It should implement the emojicon library's real click and backspace listener interfaces, so that emoji picking and deleting are wired correctly.

EditPresenceStatusDialogActivity currently implements EmojiconsFragment.d and EmojiconListener.OnEmojiconBackspaceClickedListener, and it overrides a method named P to insert the chosen Emojicon into etPresenceStatus via EmojiconsFragment.input. None of those names say what they are. The emojicon library already has proper interfaces for both roles: EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The sibling activities (EditGroupNameDialogActivity and PreviewImageActivity) are moving to those same two interfaces, so this dialog should match them. I could keep the helper and just rename its members, but aliasing the library's own contracts adds nothing.

I swap the unnamed.EmojiconListener import for com.rockerhieu.emojicon.EmojiconGridFragment, change the implemented interfaces, and rename P to onEmojiconClicked with the same body. The backspace override needs a check to confirm its signature matches EmojiconsFragment's interface. The EmojiconListener helper may now be unused, which still needs a look. A test should confirm that tapping an emoji inserts it into the status field and that backspace deletes from it.